The subscribe callbacks in the list view models give the API response confusing names. In ServiceListViewModel it is called `service`, which reads like a single service item, so `service.data!!.content!!` is hard to follow. The names should make clear what each value is, and behaviour must stay exactly the same.

In ServiceListViewModel the success lambda names the whole API response `service`. It then checks `service.code == "OK"` and reads `service.data?.totalElements`, `numberOfElements` and `content` from it. That lambda sits right next to the `services` list, so `services.addAll(service.data!!.content!!)` looks as if a service is being unwrapped into the list of services, when it is really the response envelope. Other view models use the same pattern with names like `data` or `category`. In ServiceDetailViewModel this produces `data.data` and a `getData` local. I want one name, `response`, everywhere the lambda receives the envelope. Where a local holds the unwrapped payload, such as in the detail view model, I'll call it `data`.

This is a pure rename. The empty-view check (both counts equal to zero), the `init` versus `update` branching on `services.size`, and the handling of `_loading` all stay as they are. The other affected view models probably need the same treatment, and I'll check that no inner scope already uses `response` or `data` so nothing gets shadowed. Existing tests should still pass unchanged. No new test is needed beyond confirming that "none", "init" and "update" are still emitted in the same cases.